The per-path cache field in ReadDataUtil is named cacheMustaches. The name does not describe what it holds, which is the parsed entry lists keyed by asset file path. It reads as leftover or confusing to anyone maintaining the loading logic. The field should be renamed so its purpose is clear at a glance, with no change in behavior.

The singleton keeps a private HashMap from file path to List<Map.Entry<String, Object>>. The load method checks containsKey on the path and returns the stored list if there is one. Otherwise it reads the asset, runs loadDataList on it, stores the result and returns it. The field name cacheMustaches does not match any of that, and it is unclear where the name came from. I'll call it dataListCache, so it pairs with loadDataList and says what it caches. A broader rework, such as switching to computeIfAbsent, would change how a failed load behaves, so I'm leaving the logic alone.

The field is private, so the rename stays inside this class. I still need to check whether anything reaches it by reflection or string name. I should also check for mentions in comments or elsewhere. No behavior changes, so existing tests should pass as they are. A useful test would check that two calls with the same path return the same list instance.